The audio codec serializer is written against helpers whose names are unclear: a single-letter nullable wrapper, an opaque exception type for unknown fields, and an encoder type whose methods are called a, u, m, p, c and v. Nobody can tell from reading it which element gets which value, and it does not plainly implement the library's serializer contract. The serializer should be written against the regular kotlinx.serialization API, behave exactly as it does now, and be as easy to review as an ordinary generated serializer. The sibling codec and settings serializers need the same treatment.

Today CodecAudioSerializer builds a fourteen-element descriptor and a positional childSerializers array. The four optional strings (description, encoderDescription, recvFmtp, sendFmtp) are wrapped by r6.a_2.J, and what that helper does is unclear. The deserialize loop throws A5.p_2(index) for any index outside 0..13. serialize takes an A5.E_2, opens a structure with a(descriptor), and writes each field through u, m, p and c before closing with v. The shape matches a normal generated serializer. The problem is that none of these names says what it does, and the serialize signature does not name Encoder, which the library contract expects.

I can map every call to a public kotlinx.serialization entry point by looking at how it is used. J wraps StringSerializer for nullable fields, so it becomes BuiltinSerializersKt.getNullable. p_2 takes the bad index in the default branch, so it becomes UnknownFieldException. On the encoder side, a is beginStructure, which returns a CompositeEncoder, and v is endStructure. u writes strings, so it becomes encodeStringElement. c writes booleans, so it becomes encodeBooleanElement. p writes nullable values with a serializer, so it becomes encodeNullableSerializableElement. m writes ints and becomes encodeIntElement. I am not adding my own helper or adapter layer. A wrapper would only hide the same opaque calls behind another name, and the rest of the file already uses library types such as PluginGeneratedSerialDescriptor, IntSerializer and CompositeDecoder.

The trap is argument order. Every m call passes index, then value, then descriptor. encodeIntElement takes descriptor, then index, then value. I have to reorder those carefully for channels, clockRate, normalBitrate, number and type, at indices 2, 3, 8, 9 and 12. Otherwise an int ends up at the wrong index, or the code only compiles by accident. The nullable writes keep passing the plain StringSerializer, not the nullable wrapper, because encodeNullableSerializableElement handles null itself. childSerializers keeps the nullable wrappers at the same positions, since that array is positional and must line up with the addElement order.

Nothing about the wire format should change. Every element is still written at the same index and in the same order from 0 to 13, and endStructure still closes the structure. Decoding still aborts on an unknown index, now with the library's UnknownFieldException, which callers that catch SerializationException will probably still catch. That is worth a quick check wherever decoding errors are handled. I need imports for UnknownFieldException, BuiltinSerializersKt, CompositeEncoder and Encoder.

The same opaque calls appear in CodecVideoSerializer and EchoSettingsSerializer, so I convert them the same way in the same pass. VideoDisplaySerializer also has to move from its unclear base type and descriptor type to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement. The video serializer has a different index layout from the audio one: usable sits at 2 and the fmtp and description strings sit at 6, 7, 10 and 11. I must not copy the audio ordering over. Any other serializer using these helpers probably needs the same conversion, and I still need to search for them.

A test should round-trip an AudioCodec through a real format such as JSON. One run should have all four optional strings set and one should have them all null. Every int and boolean field should get a distinct value so that an index swap is visible. It should also check that the encoded keys appear in descriptor order, and that input carrying an index the decoder does not know fails with UnknownFieldException. Matching tests for the video codec and echo settings would pin down their different layouts.